The core SDK's public and internal classes carry a stray "2" suffix: the entry-point singleton, the logger, the log-level enum, the loading view, and the callback and interceptor types. Integrators must write things like RalderelSdk2.getInstance() and LogLevel2.ERROR, which looks like a temporary or versioned API and makes documentation and samples awkward. The wanted outcome is clean, unsuffixed names: RalderelCoreApi for the entry point, and LogLevel, Callback and Interceptor for the public types. Behaviour must stay exactly the same; only the names integrators and SDK code refer to should change.

Right now the overlay UI controller depends on three suffixed classes. It reaches into RalderelSdk2.getInstance() for the button colour resource, for the custom ViewProvider, to call showUi after moving the container to a new activity, and for the width and height values it uses as navbarHeight and statusBarOffset when sizing the container. It falls back to LoadingView2.createLoadingView when no custom provider is set. It logs every detach, attach and layout-update failure through Logger2. None of that logic is wrong; the names are the problem.

The need is a naming cleanup across the core package. The "2" suffix suggests a parallel or experimental API, and since the singleton, LogLevel2, Callback2 and Interceptor2 are public and sit in the com.ralderel.sdk.core package, integrators see the suffix directly. I'm renaming the singleton to RalderelCoreApi rather than just stripping the digit, because "RalderelSdk" on its own doesn't say this is the core API, and the internal base class is already called InternalRalderelCoreApi, so the public name should match it. For Logger, LoadingView, LogLevel, Callback and Interceptor, I drop the suffix. No other name fits as well.

I could keep deprecated aliases under the old names to soften the break, but these are classes, not methods. Subclassing or wrapping a singleton to keep an alias would split the getInstance state or double the surface area. I'd rather do a clean rename across the whole module in one step and call it out in release notes. In this controller that means changing imports and call sites only. The arguments, the order of calls and the try/catch structure around addView, removeView and updateViewLayout stay as they are.

Edge cases are mostly about name collisions. The bare Logger name clashes with java.util.logging.Logger and with other logging libraries, so I need to check every file that now imports our Logger to make sure it doesn't also import another one. Callback is even more common: android.os.Handler.Callback, OkHttp-style callbacks and others. Files that use both will need a fully qualified name or a careful import. LogLevel and Interceptor could clash in the same way if any module also uses an HTTP interceptor. I also need to cover non-Java references such as ProGuard/R8 keep rules, consumer rules files and reflection or string-based lookups of these class names. They won't fail at compile time, but they will break at runtime or in minified builds.

Beyond this controller, the rename touches CoreModule, WebViewDriver, the internal core API base class and the other files that import the suffixed types. Samples, documentation and any Kotlin or Java wrapper modules built on top of the core SDK also need the new names. I'll search the whole repository for the old suffixed identifiers, including in comments and docs, so nothing refers to a class that no longer exists.

For tests, the main check is that the project and any consuming sample app compile and that a minified release build still works. Existing tests for the overlay controller should keep passing unchanged apart from imports: showing, moving and detaching the container, falling back to the built-in loading view when no ViewProvider is set, and logging instead of throwing on a BadTokenException. A simple guard that greps for the old names would stop the suffixed identifiers from creeping back in.